The same buffered loop that drains an InputStream into an OutputStream is written out by hand in FileUtil's file copy and again in FinalHttp, where it reads the response body. Each copy can drift from the other. I want one shared routine that both places call, so they always behave the same.

Right now FileUtil's file copy opens a FileInputStream and a FileOutputStream in a try-with-resources block. It pumps bytes through an 8192-byte buffer while read returns more than zero, and prints any IOException. FinalHttp runs the same loop, with its own buffer, to fill a ByteArrayOutputStream from the error or input stream. I'll lift the loop into a public static FileUtil.copy(InputStream, OutputStream) that throws IOException and does not close either stream. That matters because the file copy relies on try-with-resources to close its streams, and FinalHttp closes `in` itself afterwards. I'm keeping the `> 0` condition exactly as both loops have it now, so neither caller changes behaviour.

FinalHttp then needs to import FileUtil and call copy inside its existing null check on `in`. Its IOException handling presumably already covers the read it did before, but that still needs a look. A test should copy a stream larger than 8192 bytes and an empty stream, check the output bytes are identical, and check that neither stream was closed.